The paywall never shows what the subscription costs, even though the store already returns the product's details when the paywall connects. It should show the price as the store reports it for the user's region, so people know what they are paying before they tap subscribe.

When i() runs for a screen, the product details query keeps the first result in productDetails and does nothing else with it. The paywall's price text is therefore never filled from the store. I want the store's formatted price, taken from the first pricing phase of the first subscription offer, written into that text inside the same callback. I do it there, rather than having the activity fetch the price itself, because I1_2 already holds the details and the connection for that screen. The splash calls i() too, so I only write the price when the activity is a SubscriptionActivity. I also guard against a null or empty offer list. When the query fails or returns nothing, the text stays as it is. I should probably still check which thread this callback runs on before it touches a view.

The class doc needs a sentence saying that on the paywall the store price goes into the price text. The test class comment should mention the price as well. In the paywall test, right after opening, I will assert that the text of tvPrice equals the price the test billing client hands out, which is probably BillingClient.priceSetting. I put this in the buy test, so the price is checked on the same screen that then runs the purchase.